The transcript service talks to meeting endpoints. It reads a meeting's transcription by meeting id and patches its text and title as a form. The app's callers deal with recordings that belong to an account. Syncing a recording's transcript needs the account id and the recording id. Renaming a speaker sends a structured speaker update and expects the refreshed transcript back. The service should expose those two recording-scoped calls instead. A transcript that is not ready yet answers 404, and callers must be able to see that status rather than have it thrown.

Today StatusApi has two meeting-scoped calls. getTranscript takes a meeting id and returns TranscriptionData directly. updateTranscript is a form-encoded PATCH with text and an optional title fields. Neither matches what the recording sync and the speaker rename do. Both work per account and per recording, and the backend addresses the transcription under an account/recordings path. The rename sends a speaker id with a new name, not a whole text body. Because the call returns the bare DTO, a 404 for a not-yet-ready transcript becomes an exception, not a status the sync can read.

I am replacing both members. loadTranscription takes an account id and a recording id and returns Response<RecordingTranscriptionData>, so the caller can tell "not ready" apart from a failure. updateSpeaker PATCHes the recording's speakers with a JSON body of UpdateSpeakerData and answers with the same Response type, so the repository can apply the fresh transcript. Tweaking the existing form call would keep the meeting path and the text/title shape, and the backend no longer speaks that. The form-encoding imports give way to Body and Response. The DTO import moves from TranscriptionData to RecordingTranscriptionData and UpdateSpeakerData. The documents and chunk services are moving to the same response-wrapped, account-scoped style.

TranscriptsRepository has to switch over. It calls loadTranscription through its serviceCall5 helper, and renameSpeaker reads the account id from the session and wraps updateSpeaker. It should drop a late rename answer when the state has since moved to another recording. Tests should pin the two paths and parameter names, that a 404 reaches the caller as a Response, and that the speaker body serializes as JSON.